The slide transition tables in SlideTransitions build their enter, exit and swipe-dismiss entries with an unclear pair type, `t_2` from package `ik`, instead of the standard Kotlin pair. Sibling code in this package and elsewhere is moving to the readable Kotlin and Compose names. This file should follow so that the tables are built the same way everywhere and read clearly. The tables themselves must not change: every key must keep its animation, including the negated offsets for LEFT, TOP, SWIPE_UP and SWIPE_LEFT and the fade entries.

The static initializer of SlideTransitions fills three tables through `J_2.f`. These are enterTransitions, exitTransitions and swipeDismissTransitions. Each entry is a `t_2` that pairs a `SlideEnums` key with an animation spec. Every spec uses `m_2.d(300, 0, null, 6)`. Enter TOP and BOTTOM wrap a `U0_2` inside `X0_2` and `E0_2` with a `y0_2` offset lambda. Exits use `b0_2.n` for horizontal moves, `b0_2.p` for vertical moves and `b0_2.e` for fade. The swipe table reuses the exit call of its direction. LEFT and TOP negate the offset, and RIGHT and BOTTOM keep its sign.

The problem is readability and consistency, not behaviour. `t_2` is a two-field pair type whose name says nothing. In the related files I am updating, SlideAlignmentSpecs and AlignmentMappings, the same `J_2.f` tables are built with `kotlin.Pair`. ProductMapperKt reads `getFirst()`/`getSecond()` where it used to read `.a`/`.b`. Leaving this file on `t_2` would keep two pair types feeding the same `J_2.f` factory.

I will replace the import of `ik.t_2` with `kotlin.Pair` and construct each entry with `new Pair<>(key, spec)`. I am keeping `J_2.f` and the other unclear helpers (`m_2`, `b0_2`, `E0_2`, `X0_2`, `U0_2`, `y0_2`) as they are. Renaming them is a wider job, and the sibling files leave `J_2` alone too. One alternative would be to drop `J_2.f` and build the maps directly. That would change how the tables are created and might change their type or iteration order, so I will not do it. This swap only works if `J_2.f` accepts `kotlin.Pair` entries. The sibling files already pass `Pair` to it, which suggests it does, but I still need to check its signature, because it should take an array of `Pair`. If it still takes `t_2`, the swap will not type-check.

The risk is in the lambdas and signs, since this work is a mechanical edit across fifteen entries. I have to keep each key matched to its exact spec. That means TOP enter stays negated and BOTTOM enter keeps its sign. SWIPE_UP keeps `b0_2.p` with negation, SWIPE_LEFT keeps `b0_2.n` with negation, and TAP_BACKGROUND keeps `b0_2.e(..., 2)`. Enter FADE must stay `b0_2.d`, not `b0_2.e`. The comments above each table describe these sign rules, and they should stay true.

Other code may still read these tables and expect `t_2`. Anything that destructures entries, or unwraps `t_2` fields on values coming out of `J_2.f`, probably needs a look. Any leftover imports of `ik.t_2` in the package should be checked as well. The other files in this change show the pattern: `selection.b` becomes `getSecond()` and `.a` becomes `getFirst()`. That kind of mechanical update is what I would expect wherever `t_2` still appears.

A test should build the three tables and check the key sets. Enter and exit should have exactly LEFT, RIGHT, TOP, BOTTOM and FADE. Swipe-dismiss should have the four SWIPE values and TAP_BACKGROUND. For the slide entries, the test should apply the offset lambda to a sample width and confirm the sign. LEFT and TOP, and SWIPE_UP and SWIPE_LEFT, should give the negated value, and the others should give it unchanged. That pins down that the pair change left every mapping as it was.